In OffLDViewManager, the code that builds StationRelation objects for the previous and next stations, and the marker sort by distance, carry needless clutter. Throwaway local variables simply copy a station ID. An object is created and then thrown away before it is ever used. The code should be cleaned up with no change in behaviour, so it is easier to read and quiet under static analysis.

Right now the previous-station and next-station branches copy preStaionId or nextStaionId into a local relationStationID. That local is used only once, to call setStationID on the new StationRelation. Nothing else reads it, so passing the station ID directly gives the same result. In the bubble-style sort over markers, each pass of the inner loop declares MarkerForAR unit and at once assigns it a new MarkerForAR(). The only other write to unit is markers.get(j + 1) inside the swap branch, before any read. So that constructor call only creates garbage, and inspection tools flag it as a dead store.

I'm making the minimal edit: inline the ID and drop the pointless allocation, but keep the unit declaration so the swap logic is untouched. I could rewrite the sort with Collections.sort and a comparator, but that is a larger behavioural surface than a cleanup should touch. OnLDViewManager has the same relationStationID pattern and gets the same inlining, and LDViewManager.getDaysDistance gets a similar trivial inline. Nothing about ordering, yaw math or null handling changes. A test would check that the stationID set on each relation and the distance order of markers come out the same as before.